On devices running Android 12 and below, notification-dependent actions never run. The notification permission helper treats POST_NOTIFICATIONS as not granted there, even though notifications need no runtime permission before Android 13. Older devices should behave as though the permission is granted.

Right now `checkNotificationPermission` calls `onGranted` only when `ActivityCompat.checkSelfPermission` reports POST_NOTIFICATIONS as `PERMISSION_GRANTED`. That permission exists only from API 33 (TIRAMISU). On older releases the check probably returns denied, because the permission isn't a runtime permission there. The result is that callers silently skip their work on pre-13 devices, and since the helper neither requests nor reports anything, nothing points to the cause.

The fix is to short-circuit on `Build.VERSION.SDK_INT < Build.VERSION_CODES.TIRAMISU` before doing the permission lookup, so older versions go straight to `onGranted`. That needs the `android.os.Build` import. I considered guarding in each caller, but putting the version logic in the helper covers every caller at once. The KDoc should also say that permission counts as always granted below 13. A test should confirm that `onGranted` fires on an API below 33 with no grant, fires on 33+ when granted, and does not fire on 33+ when denied.